The buyer-welfare screen no longer builds against the shared helpers. The common utilities and the HTTP request class have been reworked across the app: they now use one name for the loading dialog and its show call, one name for trimming the storage prefix from a path, one name for styling views, and new names for building a request and for its failure callback. This screen still calls the old names. It needs to compile again and behave as before. Separate listener classes also need a way to trigger this screen's back navigation and its "image saved" handling.

Right now this activity calls `CommonUtils.progressDialog`, `CommonUtils.showProgress`, `CommonUtils.getRelativePath`, `CommonUtils.applyStyle` and `CommonUtils.setCornerRadius`. It also starts its fetch with `request.execute().enqueue(...)` and overrides `onFailure` on the `BuyerWelfareHolder` callback. The sibling screens show where the shared layer has gone. `BrainsActivity` now uses `loadingDialog`, `showLoadingDialog`, `build().enqueue` and `onError`. `DrawActivity` uses `CommonUtils.replace` for the path text. `ShortVideoActivity` styles its container with `setTouchFeedback`. So this file is simply out of step with an API that has already moved, and it needs the same renames.

The mapping is mechanical, but I want the runtime behaviour to stay the same. Every place that dismisses the dialog keeps dismissing it, now through `loadingDialog`:
- the `onSuccess` path of the fetch,
- the renamed `onError` path,
- `onImageSaved`,
- the `else` branch in the save flow when there is nothing to save.

`share` must start the dialog with `showLoadingDialog` before it spawns the save thread. Otherwise one of the dismiss calls could hit a dialog that was never created. For the toast, `replace(path, FileUtils.getExternalStoragePath(), "")` takes over from `getRelativePath`, as `DrawActivity` already does. The message prefix stays the same `stringDecrypt("", 40)` call.

The two styling calls both become `setTouchFeedback`. One keeps the context, the view, the Material background colour and the `3, 0, 0` arguments. The other keeps the view and the `10`. This assumes the helper has both overloads, and `BrainsActivity`'s `setTouchFeedback(binding.linear, 10)` suggests it does. I still need to check in `CommonUtils` that the two-argument form still applies the corner radius the old call gave. If it doesn't, the bottom bar will look different.

Separately, the click and scan-completed listeners are moving into their own classes. Those classes can't reach the private `goBack(View)` and `onImageSaved(String, String, Uri)`. I could make those methods public. Instead I'll add public static entry points that take the activity and forward to it, which is the pattern `BrainsActivity` already uses for `generate` and `goBack`. This keeps the instance methods private and gives one consistent way for the outside listener classes to call into each screen. The in-class lambda for the navigation click and the save callback still call the instance methods directly. Overload resolution keeps those calls pointed at the private methods, because the static versions take an extra leading activity parameter.

I also need to look at the rest of the project for other callers of the old `CommonUtils` and `HttpRequest` names. `DrawActivity` still calls `dismissDialogFrom` through a widened, package-visible method, and other classes may still refer to the renamed members.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- The loading dialog is dismissed on both the success and error callbacks of the fetch, and on the no-result save branch.
- The toast text is the prefix plus the path with the external-storage root removed.
- The static `goBack` and `onImageSaved` entry points reach the instance methods with the same arguments.
- The bottom view still gets its feedback styling and rounded corners.